The coupon picker tests (TicketDiscountTest) feed the app hand-written JSON for the product's available-coupons call through PayTestServer's answers map. The test therefore decides both which coupons come back and what their ids are. Nothing checks that the server really narrows a user's coupons to the ones valid for the product, or that the id handed back is one the server issued. These tests should run against the same in-process replacement server the order and recharge tests now use, with a real logged-in user and coupons actually granted to that user.

Right now each test in TicketDiscountTest calls PayTestServer.start() and puts a canned body under "/products/12/availableCoupons". The first test scripts two coupons with ids "7" and "8" and expects "8" back in the result intent. The second scripts one coupon "7", opens the page with "7" preselected, and taps it again to drop it. The third scripts an empty list and waits for card_empty to become visible. The page only ever sees what the test wrote, so the test proves the adapter and the result intent and nothing about how coupons reach the user.

RtOrderTest and RechargeTest are moving off PayTestServer onto the replacement server. That server is started once per JVM, has the app pointed at it through tjapp.server.url, and logs a user in by phone number. This file is the same kind of test, so it should follow. It keeps waitFor but takes it from the new helper's static import, and drops the PayTestServer import. A fake that answers by path can't express "the user holds coupons, and only some apply to product 12". A server with real order state can.

For the first test I log in a fresh number and give that user three coupons through the server's order area. Two are bound to product 12 and one only to product 13. The page still opens on product "12" and must settle on exactly two items. That pins down the per-product filtering the fake hid. It also means a server that returned all of a user's coupons would now fail on the count. I keep the returned Coupon for the "1 hour free" grant so the assertion compares against String.valueOf(hour.id) instead of a literal. The result code 20 and the couponId extra stay as they were. The exact meaning of the two numeric arguments to giveCoupon before the product ids is the server's business. The test only relies on the description, the owner and which products the coupon is bound to.

The second test grants a single coupon with no product argument and opens the page with that coupon's id preselected. It expects one item. This probably relies on a coupon with no product binding being usable on any product, and I need to check giveCoupon's default before trusting it. The third test just logs in a user who holds nothing and expects the empty view. The list then comes out empty because the user really has no coupons, not because the server was told to say so.

Each test uses a distinct phone number (…107, …108, …109). The server lives for the whole JVM and login reuses an existing account, so a shared number would let coupons from one test leak into another's count. Numbers must also not collide with the ones other test classes use, such as …103 and …104. Ids come from the server, so no test may assume a value. That is why both id-bearing tests read them off the granted coupon.

The file's doc comment should now say what is actually proven: the picker lists the user's coupons the server allows for the product and hands the chosen one back. The rest of this file stays as it is, including the open helper, the layout step and the assertions on finishing and the result code.